Three faults in the teacher app. A pushed news notification opens the news detail page as a student would see it, not as a teacher. When a message tab has no messages, the message centre never says so. The server still sends paging info on an empty page, so the tab just sits there, and the pull indicators may keep spinning. Cropping a new avatar on Android 7 and later fails, because the crop app is given a file Uri. Teachers should see the teacher news page, a clear "暂无消息！" on an empty tab, and a working avatar crop.

In WebUrlManager, getInformationDetailUrl hard-codes identity=stu. The other teacher pages are probably built with identity=tea, so this one is simply wrong for this app and should say tea. In ProfileActivity, both crop paths already call FileProvider.getUriForFile on SDK 24 and up, but they throw the result away. They then put createImagePathUri(), a file Uri, into EXTRA_OUTPUT. I will build the output Uri once, replace it with the FileProvider Uri on 24+, and grant write permission as well as read, since the crop app writes into it. Below 24 the file Uri stays as it is.

In MessageFragment, an empty list only shows the empty layout when paging is null. The server's empty page carries paging, so nothing is shown and the refresh and load-more indicators are never finished. On an empty result I will finish the refresh and call finishLoadMoreWithNoMoreData. I will show "暂无消息！" unless this is a pull-load past the first page that still has paging, because there the existing list should stay. On error I will also finish both indicators, marked as failed. Requests outlive the view now, so I will collect them in a CompositeSubscription and clear it in onDestroyView. Otherwise a late response could touch views that no longer exist.

The tests should pin down three things. First, the news URL from a notification equals getInformationDetailUrl and contains "&identity=tea&". Second, opening the message centre as a teacher with no messages finds "暂无消息！" on the first pager page, looked up by its "android:switcher:" fragment tag. Third, the crop intent's EXTRA_OUTPUT has the content scheme. That means the avatar test can no longer write the PNG at Uri.getPath(). It should write into the external cache dir under the Uri's last path segment, which probably matches the FileProvider paths configuration. That still needs a look.